The Race20 casino screen has fallen out of step with the rest of the casino module and no longer builds. It still extends the casino base fragment without a binding type. It calls binding setters and model accessors under names that the current layout and response classes no longer expose. It keeps its quick-stake buttons as plain strings instead of the button-list response entries the other casino screens now use. The screen needs to compile and behave exactly as before: same subs, same grouping, same ordering, same book handling.

Right now Race20Fragment extends BaseCasinoFragment with no type argument. It binds itself through setFragment and pushes the book into the layout with setBookResponse. The detail loader stamps every sub with setMarketId. It splits subs case-insensitively into "race20" and "race20fancy", sorts both lists by order, and hands the fancy list and the detail to the layout through setFancyList and setCasinoDetail. buttonList is an ArrayList<String>. The neighbouring casino fragments (the trio one, the cmeter one, baccarat 29, note number) are being moved onto the generic BaseFragment2, imported under the BaseCasinoFragment alias (the cmeter one uses CasinoBaseFragment). They bind through setter names like setBook, setDetail, setSubs and setCallback and keep buttons as ButtonListResponse.Data.T1. Race20 is left calling names that no longer match, so that is what breaks.

I'll follow the same pattern as the sibling fragments rather than invent a local adapter layer. I'll import BaseFragment2 under the BaseCasinoFragment alias, parameterise it with FragmentRace20Binding, and retype buttonList to ButtonListResponse.Data.T1. This matters because, judging by the sibling fragments, the bet slip probably fills that list in place and expects the typed entries. The layout variables become callback, book, subs and detail. I'm writing marketId as a property assignment and sorting on sr, since the Sub model now exposes those names. The explicit casts to FragmentRace20Binding become redundant once the base is generic. I'll leave them in place to keep this edit narrow.

One thing to watch: the layout's subs variable receives race20FancySubs, the fancy list, just as setFancyList did before. The main race20Subs still feeds only the adapter. I must not accidentally bind the adapter list there. The four-entry cap stays as it is. The adapter reads suitLabels by row index, so race20Subs must never grow past four. The subtype filter still drops anything that is neither race20 nor race20fancy, and every sub still gets the mid before filtering. The null-book path has to keep clearing both the bound book and sportBetList.

Sorting by sr with sortBy stays stable, so subs with equal sr keep their arrival order. I'll update the comment to say sr instead of order. I should confirm sr carries the same ordering meaning that order did. The cmeter fragment's sno-to-sr move suggests it does, but it still needs a look. The layout XML for FragmentRace20Binding probably has to declare the renamed variables, so that file needs checking too. So do any callers still constructing Race20Fragment against the old base.

A test should pin down several things. Every incoming sub ends up with marketId equal to data.mid. Subtype matching ignores case. Only race20 subs reach the adapter, and race20fancy subs reach the layout's subs variable. Both lists come out ascending by sr, with ties in arrival order. A non-book payload sets the book to null and empties sportBetList. A book with a sportbet list repopulates it after clearing.